Tapping a comment's author on a task card opens that person's quick card, but nothing in the tests covers an author the server doesn't know. Such a tap should tell the employee, with the message "Пользователь не найден", instead of silently doing nothing or failing. The Job 46 test should pin this down next to the existing known-author case, so the behaviour can't regress.

The lookup test today seeds one history entry whose known author opens the employee dialog, and the phone number on it starts the dialer. It never covers a name the server can't resolve. I want a second lifetime entry for task 41, written by "Гость Портала" with userid 4040, that has an empty events data array. The fixture probably has no employee with that id, so resolving the author should fail. That gives me the unknown-author path without extra stubbing. The app side probably has to turn a missing or failed user lookup into a toast and not a crash or a blank dialog. Whether it does that yet still needs a look where the author tap is handled.

In the test, I dismiss the first card before tapping again, so the new tap lands on the history and not on the open dialog. Then I click the guest's name and wait until ShadowToast's latest text is exactly "Пользователь не найден". I use waitFor and not a plain check because the lookup is asynchronous. The class doc should name the new case too. This fits with the other files, which assert failure toasts in the same way.